The ServerManager has the same "drop the client with this IMEI" loop copied into both addClient and removeClient. That duplication invites the two copies to drift apart. I want one shared piece of logic for removing a client by IMEI, with behaviour unchanged for joins and quits.

Right now addClient and removeClient each walk the clients list. Each one removes the first entry whose getImei() is non-null and equals the given IMEI, then breaks out of the loop. addClient does this so a client that reconnects replaces its old entry instead of being listed twice, and then it appends the new info. I'll pull the loop into a private helper that returns once the match is removed. Both methods already hold the clients lock, so the helper can rely on its callers for synchronization. It will not lock anything itself.

The edge cases stay the same as before. A null IMEI on a stored entry never matches, and a null argument matches nothing. Only the first match is removed. The EventBus posts of "join" and "quit" stay where they are, outside the lock. A test should check three things: re-adding a client with the same IMEI leaves exactly one entry holding the new info, removing an unknown IMEI leaves the list as it was, and entries with a null IMEI are untouched.